Several view-binding classes, including the one for HubScanFragment, still call the binding helpers by unclear one-letter names such as Utils.c, even though nearby calls use descriptive names like Utils.findRequiredView. The bindings should read consistently and plainly, so they are easier to maintain and check.

In the HubScanFragment binding, imScanWindow and tvDisc are looked up with Utils.c(source, id, "field '…'", Type.class). The im_back click binding a few lines later already uses Utils.findRequiredView. The argument shape of c matches findRequiredViewAsType (source view, id, description, expected class), so I'm treating it as that helper. The same mixed naming probably appears in the sibling bindings: a is used like castView, b like findRequiredView, the listener's b like doClick, and the binding's a() like unbind(). I'd rather fix the call sites to use the descriptive helpers than add aliases in Utils, because aliases would leave two names for one operation.

Each call keeps its ids, description strings and target types, so lookups and cast failures should report the same field text. The other bindings need the same treatment, and any that still use the short names need a look. A test should inflate the fragment's layout, bind it, and check three things: both fields are non-null and correctly typed, tapping im_back reaches clickback, and unbind clears the listener.